Several Robolectric test classes each carry their own copy of the same per-test setup. That setup resets the OSSMgr object store so it points at the class's stub server, and it puts the external storage directory where ConstantMgr.FILE_PATH expects it. The copies have already started to drift: some classes do only half of it, and a class that forgets it inherits another class's server. The setup should be done once for every test. Separately, the WorkShop add-work test is flaky when opening the station picker, because the station count may not have loaded yet.

Right now WorkShopTest's freshTables does two jobs. It restores the seeded tables, and it also nulls OSSMgr's private "oss" field by reflection and re-inits it with SmartKittyApp.ossEndpoint(NetWorkApi.endPoint). After that it creates ConstantMgr.FILE_PATH and sets the shadowed external storage to that folder's parent. EventFlowTest, AboutTest and ConsultantTest each repeat some or all of this. ConsultantTest keeps the object-store reset and the storage setup in two separate @Before methods, and AboutTest only resets the object store.

Two things cause the need. OSSMgr is initialised once per class loader, but each test class has its own stub server. ConstantMgr.FILE_PATH is fixed the first time it is read, but Robolectric gives each test fresh storage. Neither concern belongs to any one test class, so I'm moving the whole thing into AppTest as a single @Before, objectStoreAndFilesHere. I considered a static helper that each class calls instead. That would still leave room to forget the call, and forgetting is exactly the failure mode we have now.

Every subclass then runs both parts. That includes AboutTest, which today only resets OSSMgr and so will now also get the files folder and the storage redirect. Creating a directory and pointing storage at its parent should be harmless there, though I want to check that nothing in AboutTest depends on the default storage root.

Ordering matters. JUnit runs a superclass's @Before methods before the subclass's, so the reset has already happened when the subclass methods run. Those include WorkShopTest's freshTables, now trimmed to restoring tables, and ConsultantTest's freshTablesAndStorage, which still registers its "media" provider. In WorkShopTest I can drop the now-unused imports: SmartKittyApp, OSSMgr, NetWorkApi and java.lang.reflect.Field. RuntimeEnvironment, File and ConstantMgr I leave alone, because other tests in the file may still use them.

The flaky part is the add-work test. Clicking tv_add_work_station immediately after choosing the SA reads a station count that arrives asynchronously. The started intent can carry a stale or empty "stationCount", so the assertion that it equals "6" (store 1's stations) fails intermittently. I'll wrap the click and getNextStartedActivity in AppTest.waitFor and retry until the extra equals "6". The intent goes in a one-element array so the lambda can hand it back. Each retry starts a new activity, but only the last intent is kept, and that one is what gets passed to start and later to receiveResult. If the count never arrives, waitFor's 30-second limit fails the test instead of hanging it.

The test should still pin down the observable results. The station picker is opened with "6" stations. Picking the row at position 2 of the 6 yields "工位三". The artificer and SA labels read "吴刚,郑凯" and "陈晨". Beyond that, every AppTest subclass should reach its own stub object store and have a usable FILE_PATH, and running the classes in any order in one class loader should not leak one class's server into another.